Each Hilt data module names its database provider `provideTrackerDatabase`, even when it returns a SignalDatabase, NewsDatabase or HeatMapDatabase. As a result the generated factories all carry the same misleading name. Tests also have to call `NewsDataModule.provideTrackerDatabase` to reach the news store. Each provider should be named after the database it returns, so code and tests say what they open.

Right now `SignalDataModule.provideTrackerDatabase` builds the Room SignalDatabase from the Application. The generated `SignalDataModule_ProvideTrackerDatabaseFactory` wraps that call in `Preconditions.checkNotNullFromProvides`. The news and heat-map modules use the same method name for their own databases. The name looks like it was copied from module to module and never updated. Nothing breaks at runtime, but readers and tests are misled, for example `NewsIndicatorTest`, which calls the news module's provider directly. I'm renaming each `@Provides` method to match its type: `provideSignalDatabase`, `provideNewsDatabase` and `provideHeatMapDatabase`.

Dagger derives factory class names from method names, so the Signal and News factories become `..._ProvideSignalDatabaseFactory` and `..._ProvideNewsDatabaseFactory`. Their `get`, `create` and static helpers change to match. The generated heat-map factory probably needs regenerating the same way. The bodies stay as they are. I leave `DB_SIGNAL_NAME` and `DB_NEWS_NAME` untouched, because the comments warn that renaming a file opens an empty database. Only Kotlin/Java identifiers change, not stored files. Any other direct callers of the old names still need a search. The existing instrumented test should keep passing once it calls `provideNewsDatabase`. Compilation itself will confirm every reference was updated.